In AssignNewGroupFragment, the dialog handler for "assign to architect" builds its Intent in a local variable named i1. The name says nothing and matches nothing else in the codebase. Readers should understand the variable at a glance, and the behaviour must stay exactly the same.

Inside the txt_assign_to_architect click listener, when assignGroupIdList is not empty, the code clears Share.array_assign_sub_user. It then creates an Intent for ArchitectAssignActivity, puts assignGroupIdList under "group_id" and assignProductIdList under "product_id", starts the activity and dismisses mDialog. The only problem is the name i1. It reads like a leftover counter or a numbered copy, and it hints that other intents are numbered alongside it when none are. The neighbouring cleanups in this pass rename similar locals to plain descriptive names, such as alertDialogBuilder, baseVo and json, so this one should match.

I'll rename the local to intent. It is the only Intent in that lambda's scope, so a more specific name like architectIntent adds nothing. The extras keys, call order, dismiss and else branch all stay as they are. There is no logic to cover with a new test. At most, a check that the started Intent still targets ArchitectAssignActivity and carries both integer lists confirms nothing shifted.